The inventory part of the home tab cannot be reached today. The app's nav host has no destinations for updating stock, the product list, or the product form. Any navigation to "update_stock", "inventory" or "product/…" therefore has no screen to land on. This includes "product/null" for a new product and "product/<id>" for editing one. Store owners need these screens to look up products, change stock and add or edit products from the home tab.

The nav host's home tab graph holds a single destination, "home", which shows HomeTabScreen with a HomeViewModel. The route builder already has cases for update stock, the inventory list and the product form (cases 2, 3 and 4). Those cases are being pointed at the new UpdateStockScreen, InventoryScreen and ProductScreen in app.category. What is missing is registering the routes "update_stock", "inventory" and "product/{productArg}" in the home tab's nested graph, so that navigating to them inside that tab resolves. I'll put them under the same navigation block as "home" rather than at the top level, because they belong to the home tab's flow. Each gets hiltViewModel<HomeViewModel>(), the same way HomeTabScreen gets it.

For the product route I'll pass entry.arguments?.getString("productArg") through unchanged, nullable. A missing Bundle or missing key then reaches the screen as null, which is what the route builder's case 4 does. The screen already treats null, empty or the literal "null" as a new product, so "product/null" needs no special handling here. The class doc comment listing the registered routes should be updated to mention the three new ones. A navigation test should check that "product/null" and "product/42" both resolve and deliver the expected argument, and that "update_stock" and "inventory" resolve within the home tab graph.